The chat message list no longer builds against the reworked chat domain model and list-item types. The message, file-type, download-state, name-mode, carousel-ratio and announcement-visibility types were renamed or reshaped, and the list rows now use different field names. The formatter that turns stored messages into list rows still refers to the old names everywhere. It needs to work with the new model and rows while keeping the same output: grouping, which temporary announcements survive, status visibility, consultant name display, media ratios and file rendering. Quick-reply rows should show only plain reply actions.

The formatter walks the stored messages, drops every temporary announcement except the last, works out each message's group position and visible status, and maps each message to a ChatItem row. It also builds section headers with the consultant's name and avatar. Today it matches on Message.TextMessage, Message.ButtonTemplate, Message.FileTemplate and Message.FileType, and it translates chat.model.MessageStatus into a separate app.chat.message.MessageStatus. It fills rows through uniqueId, sender, media, fileUri, isActive and downloadState. The model now uses Message.Text, Message.Button, Message.File, a top-level FileType, FileDownloadState, ConsultantNameMode and Visibility.PERSISTENT. The rows now take key, author, mediaType, fileUrl, showQuickButtons and fileDownloadStatus. Section headers take showDateTime, and NamedAuthorData takes name and avatarUrl. So the fix is mostly a faithful rename, and I want to keep every rule as it is.

For status, the rows now take chat.model.MessageStatus directly. The when stays the same but returns the model values: UPLOADING and ERROR always show, DELIVERED and READ only when showStatus is set, and anything else gives null. toMessageItem's parameter type changes to match. The key is still draftId, falling back to messageId, and the doc comment should say key. Section headers now read layoutConfig as a property instead of calling getLayoutConfig(). The name modes become HIDDEN, FIRST_NAME and FULL_NAME, and the trimEnd handling of a missing last name stays.

Some mappings change meaning and need thought. The file enum no longer has IMAGE, AUDIO_VOICE, VIDEO or OTHER. Images are now JPEG, PNG and GIF, using the file's dimensions. MP4 is the video type with the preset ratio. Everything else becomes a generic file. Voice audio used to render as an image; with no voice type left, MP3 and AAC go to the generic branch with the AUDIO icon. toFileIconType must stay exhaustive over MP3, AAC, JPEG, PNG, GIF, MP4, PDF and UNKNOWN, and its comment should list MP3, AAC, PDF and UNKNOWN as the only values that reach it. Carousel ratios become HORIZONTAL, VERTICAL and UNKNOWN, which use the preset, and SQUARE, which is square. Download state gains IDLE, a download not yet started; I map it together with TO_DOWNLOAD, and the other three states map by name.

Quick-reply buttons now come as ActionItem values, not simple id/text pairs. I could map every action to a TextEntity, but only ActionItem.DefaultAction has a buttonId and caption that fit a quick reply. So I keep the DefaultAction entries and map them to TextEntity(buttonId, caption); anything else is dropped on purpose. Carousel elements pass title, subtitle and actionButtons, with the buttons narrowed to ActionItem, and the bubble shape goes into groupPosition. MentionItem no longer takes a sender, so the per-element author goes away.

Elsewhere, the adapter and BubbleStyler are also being renamed, and that needs a look so the row field names line up. An interface for building list items from MessagesWithPaginationInfo is being introduced; the formatter should probably implement it, which still needs checking. The other callers of the renamed model types need a look too.

Tests should pin down the following. A quick-buttons message with mixed actions shows only the default ones. JPEG, PNG and GIF become image rows using the file ratio. MP4 becomes a video row with the preset ratio. MP3, AAC, PDF and UNKNOWN become generic rows with the right icons. IDLE and TO_DOWNLOAD both show as TO_DOWNLOAD. A SQUARE carousel is square and the other ratios use the preset. Persistent announcements are kept, while only the last temporary one survives. DELIVERED and READ are hidden without showStatus. The key prefers draftId. HIDDEN, FIRST_NAME and FULL_NAME give the expected header names, including a trimmed name when the last name is missing.